The fence-and-wall-top flambeau test builds its block layout before it creates the held stacks and the player. The player fixture may touch world state, so the test may not check the layout it claims to. The test should reliably start from its intended layout.

In fenceAndWallTopsTakeOneItemIntoAFreeCell, the test first places a fence at 0,64,0, stone above it at 0,65,0, and an obsidian wall at 2,64,0. Only then does it create the plain and colored flambeau stacks and call player(world, stack). The assertions depend on exactly those blocks: placing on the fence top must fail, and the stone above must stay. If building the player changes the world in any way, such as spawning it or touching chunks or blocks near the origin, the layout can drift. The test would then pass or fail for reasons other than flambeau placement. I need to look at what player does to be sure, but I should not rely on it leaving the world alone.

The least invasive fix is to create the stacks and the player first and call set afterwards, so the blocks the assertions read are the last thing written. I prefer this to changing the shared helper, because other tests probably depend on how it behaves. The assertions stay the same. They still check that both items refuse the fence top and that the stone at 0,65,0 survives.